In BlueWearViewModel, the two RxBus subscription callbacks name their parameter just `o`, so it is unclear that one receives a connection flag and the other a Bluetooth status string. Give the parameters names that say what they carry. Behaviour must stay exactly the same.

Right now the "dbay_blue_connect" consumer takes a Boolean named `o` and calls eventFinish when it is true. The "blue_status" consumer takes a String also named `o` and switches on it, with cases such as "blue_close" that end the session. The name says nothing, so a reader has to look back at the event key to learn what the value means. I'll call them `connected` and `status`. Those names fit the existing comments about unboxing and about a null status.

This is a rename only, so nothing else should change. A null Boolean will still throw when it is unboxed in the if, and a null string will still throw in the switch. Fixing either of those is a separate task. The same short-name cleanup is probably worth doing in the nearby files, such as the loop key in JumpAgreement, the mode parameter in UpdateDialogViewModel and the inner loop index in DownloadManager. No new test is needed. The existing behaviour, where connected=true finishes the screen and each status case acts as before, just has to keep passing.